The map's place search only proves that a hit lands in the local store. The user-facing side goes unchecked: that the results list shows each place with enough context to pick the right one, that tapping a result moves the map there, and that a search with no matches tells the user so. The test suite should cover this whole flow. A result row should show the place name along with its feature type, county and state, for example "populated place, Boulder County, Colorado". Choosing it should center the map on the place. An unknown name should give a "No results." message.

Today the search test in WebServiceTest points the GeoNames client at the in-process server, types "Boulder" into searchEditText, and calls buttonSearchClicked on WelvavexMapView. It then polls GeoNamesManager.getGeoNamesCursor in a hand-written loop for up to 20 seconds, sleeping and idling the main looper each pass. When rows appear it checks the name, latitude and state columns. That proves the background search writes something to storage. It says nothing about what the user sees, or whether picking a result or getting no result behaves sensibly.

What I want tested is the visible behaviour. The SearchResultsList ListView should fill with rows. Each row should give the place name plus a detail line joining feature class, county and state, so "Boulder" shows up alongside "populated place, Boulder County, Colorado". Clicking a row should recenter the map near latitude 40.015. A query with nothing matching, like "Atlantis", should raise a "No results." toast. The row layout probably needs geoname_place and geoname_details text views. The adapter has to bind the county and feature description, which the old cursor assertions never reached, so the data the search stores may need those fields. The click handler has to move the map, and the empty case has to show the toast. All of that lives outside this test and still needs a look.

I'd rather not copy the sleep-and-idle loop twice. The polling goes into AppTestSupport helpers: awaitFound returns the first non-null value its supplier yields, and await waits for a condition. Both should idle the main looper between tries and fail after a timeout. The first-row check then becomes "the adapter exists and has a count above zero, so get view 0". The no-results check waits on ShadowToast.getTextOfLatestToast. This also drops the test's imports of Cursor, Looper and GeoNamesManager, so it no longer depends on the storage layout.

A few edge cases need care. The adapter may be null before the first search finishes, so the supplier checks for null before getCount. I set zoom to 14.0 before searching so the map has a known zoom level, probably so that recentering on a result lands where expected. The second search reuses the same activity. That means the "No results." path must run even though the list was filled before, and the test should not accept an earlier toast as the answer. The wait should hold only once a toast with exactly that text appears. The replacement server must also answer an unknown name with an empty result rather than an error, which needs checking.

The test should pin down three things. The first row's name and its exact detail string. After performClick, the map center latitude within 1e-3 of 40.015. For the unmatched query, the latest toast reading exactly "No results.". I'm renaming the method to thePlaceSearchOfTheMapListsTheNamedPlaceAndGoesThereOrFindsNoResults so the name says all three.